The device-definition index on DataServices is exposed under the name `registry`. That is confusing because DataRegistry is a separate class, and DataRegistry already stores this same index as `deviceLookup`. The field should carry a name that matches its role, so readers stop mixing it up with DataRegistry.

DataServices builds a DeviceDefinitionIndex from deviceDefinitions and stores it in a public final field called `registry`. It passes that same index to the AlarmIndex constructor. DataRegistry constructs DataServices and copies `services.registry` into its own `deviceLookup` field. So the same object has two names, and one of them clashes with the DataRegistry class. I'll rename the field in DataServices to `deviceLookup`, so it matches what DataRegistry calls it. An alternative is renaming DataRegistry's field instead, but `registry` is the ambiguous name, so DataServices is where the fix belongs.

This is a pure rename with no change in behaviour. The field stays public final, and the index is still built before AlarmIndex, which receives it. Every reader of `services.registry` has to switch. DataRegistry is one reader, and I still need to search the project for any others, since the field is public. Compiling the project will catch any I miss. A test only needs to check that DataRegistry's lookup and the alarm index still resolve devices as before.